When a second booking screen opens the shared date popup, the popup puts its day list back on the first day but still carries the selection left from the earlier screen. The checks for started or full slots, and the date written back to the screen, can then follow the wrong day. A fresh day list should behave as a clean first-day selection.

The popup is shared across booking screens. When it gets a new, non-empty date list, it clears adapter_date, sets dateStr to the first day, marks dateList.get(0).isChoose and fills the adapter again. It does not touch chooseId, so any index chosen on an earlier screen survives. The first day looks selected while the popup's idea of the chosen day still points elsewhere, which probably makes the tv_sure checks and the date it reports disagree with what is highlighted. The simplest fix is to reset chooseId to 0 in that same branch, next to dateStr and isChoose, so all three stay together. Resetting it in each caller would spread the rule around and miss new callers. An empty list leaves the value unchanged, which I leave alone.

In the test, I extend bookingChecks after the full-slot case. I build a second ToReservInfoActivity, wait for tv_time, feed it the same message and open the date choice. Then I wait for "已有预约：0，剩余号源：5" and press tv_sure. The test should expect the toast "当前时间段已停止预约" and tv_date equal to d2 on the new screen.